The Norwegian voice instruction for passing through a gate or barrier reads badly: "om" is written into the sentence and then comes again with the inserted distance phrase. It should read as naturally as the other Norwegian instructions, such as leaving a parking lot.

Right now GATE_THROUGH in the Norwegian pack returns "passere barrieren om %s", with a comment saying the phrase goes after "om". The other templates, such as PARKING_EXIT ("forlate parkeringsplassen %s") and RAMP_UP ("%s kjør inn på rampen"), insert the phrase bare. So the phrase probably already carries its own preposition, and the fixed "om" doubles it. The same pattern turns up in the Danish, Swedish, Italian, Spanish, Czech, Bulgarian and Estonian packs, and those need the same fix. French is handled by moving the phrase to the front.

For Norwegian, I'll keep the phrase at the end, as in PARKING_EXIT, and drop the preposition. That keeps the word order natural and puts the distance last. The comment needs updating so it no longer mentions "om". One case needs a look: if the phrase can be empty at some stage, the string ends in a trailing space. Whether something trims that still needs checking. A test should check that the Norwegian GATE_THROUGH output at a distance stage has no repeated "om" and matches how PARKING_EXIT is put together.